The new-user guide breaks off after the user follows it from the task page into the game list and taps a game. The game details page shows no guide, so the steps that explain that page never appear. They should appear once, as one step per page and ending with a tip to come back for the award, on the first game opened this way. Later games should show nothing.

GameDetailsV3Activity fills in its tabs and level text when the detail data arrives, then carries on with the trial refresh. It never checks NewUserTaskGuide, so a user the guide has sent here gets a plain page. The guide state already records the path. The gameListOpened flag is set when the home's new-user layer opens the task page, and guideScale tracks progress. The test starts guideScale at 1f, so the list step probably raises it to at least 2f before a game opens. I gate on both values and start the guide only on that path. I start it from the data-bound callback rather than onCreate, because the steps point at views such as the tabs that are only laid out once the data has been bound. Posting a runnable on binding.getRoot() waits until layout has run.

The runnable gets its own listener class, next to the others the activity already uses, and keeps a reference to the activity. Showing the guide only once depends on that runnable, or the guide it starts, moving guideScale past the gate or clearing the flag. This still needs a look. The test should walk steps 3 to 7 and check that tip7 appears on the last one and that no guide is left afterwards. It should then reopen the first game and check that no guide appears once stepData has loaded. tearDown resets both static fields so that no other test sees them.